The follows-list UI test still expects the old sample person ("林远装修记", with "历史作品12"), so it no longer matches the data the follows screen shows. Update it to the current followed person, and also check that their centre opens and shows them as followed.

Today followsListThePeopleAndOpenTheirCentre opens DynamicActivity with Type.CONCERN. It waits for "林远装修记", asserts that "我的关注" and "历史作品12" are on screen, and then clicks that row to reach PersonCenterActivity. The test probably stopped matching because the follows data now lists "王女士", with one historical work and a follow badge. The old name and count would then never show up. My plan is to wait for "王女士" and assert "我的关注", "历史作品1" and " 已关注" together. The leading space in " 已关注" is probably part of the real label, so I keep it exactly as rendered.

The old test stopped at the navigation, so it never proved that the centre page opened for the right person. I take the activity that next returns and call awaitText on it for "王女士" and " 已关注". That checks the centre shows the same person and still marks them as followed. One note: a containsAll check on "历史作品1" compares whole strings with equals, so it would fail if the screen showed "历史作品12", which means it does fix the exact count.